The calculation session bean passes JDBC SQL type codes to stored-procedure calls as bare integers. Some places use 8 with a trailing comment saying it means DOUBLE, and others use 12 with no comment at all. Anyone reading or changing the interest and TDS procedure calls has to recall or look up what these numbers mean, which is easy to get wrong. Make every place in this class that gives a return or output parameter type name the type it means, so the intent is clear. The runtime behaviour must stay exactly the same.

Several stored-procedure invocations in CalculateCtlrEJB pass SQL type codes as literal ints. The interest rounding call and the TDS amount call each set returnType to 8, and a comment notes it is java.sql.Types.DOUBLE. The call through dataClass.callProcedure with id 3081 declares outTypes as {8, 8} for output indexes 24 and 25. The calls to procedures 9198 and 10491 pass new int[]{12} for the output at index 0, and nothing says what 12 means. These values already match the JDBC constants, since Types.DOUBLE is 8 and Types.VARCHAR is 12, so the code works. The problem is only readability, and the risk that a later editor copies a wrong number.

I'll import java.sql.Types next to the existing java.sql imports and use Types.DOUBLE and Types.VARCHAR at each site. Once the expression names the type, the "// java.sql.Types.DOUBLE" comments say nothing new, so I'll drop them. I could instead add local constants or put comments on the 12s. That would still keep a second source of truth, while the standard constants are what callProcedure and SPInfo most likely pass on to JDBC anyway. That last point is an inference; I should check how IDataMgr and dataClass use these arrays before relying on it. The constants are compile-time static finals, so they inline and the compiled values stay the same.

I need to check the readers of the results. The 9198 and 10491 outputs are read through spis.get("0") and htblVal.get("0") and then turned into strings. For 9198 the string is parsed with Double.parseDouble. Those paths don't change, because the type code doesn't change. I won't touch the outIndexes values {24, 25} or the {0} index arrays. Those are parameter positions, not type codes, and they must not be mistaken for types. I should also search the rest of the class for any other bare 8, 12, or similar type literals passed to callProcedure or SPInfo, so the cleanup is complete. No other file needs to change.

There isn't much for a test to cover beyond confirming nothing changed. A simple check that Types.DOUBLE equals 8 and Types.VARCHAR equals 12 documents that each swap keeps the same value. A regression run of the interest and TDS calculations should show the same procedure arguments and results as before.